In the public chat scroller and the general text scroller, the local variable that holds the scroll distance is called `pixelDiff`. That name is misleading. The value is the measured text width divided by `measure`, so it is a count of parent widths and not a pixel difference. Both scrollers use it as a RELATIVE_TO_PARENT fraction. The variable should be renamed so that it says what it holds, in both scrollers, and the behaviour must not change.

The public chat constructor measures `scrollingText` with the view's paint and divides by `measure`. A result below 1 is clamped to 1, and a result of exactly 1 is bumped to 1.5f. The value then becomes the start and negated end X of a TranslateAnimation, both RELATIVE_TO_PARENT. The existing comment already calls it "scroll distance in parent widths", so the name `pixelDiff` contradicts both the comment and the way the value is used. I'm renaming it to `scrollWidthRatio`. A name like `parentWidths` would also work, but the ratio name keeps the tie to the division by `measure` visible. I'm changing the name only, not the arithmetic. The odd exact-1 case stays as it is because it is documented behaviour, and the equality test on a float is unchanged.

The scroller's comment says it follows the same rule, so I'm renaming its variable at the same time to keep the two aligned. I'm also rewording the public chat comment about the translate range so it uses the new name. Neither the interpolator, the 15000 ms duration nor fillAfter changes. Since this is a local rename, callers are unaffected. If tests exist, they should still confirm three cases: short text starts at a ratio of 1, text exactly as wide as `measure` uses 1.5, and wider text uses width divided by `measure`, mirrored on the end side.